The rename dialog's view ids mix camelCase into otherwise snake_case names (audio_rename_cancelView and similar). We want them in consistent snake_case so layouts, bindings and tests such as the audio detail tests refer to the dialog's views by predictable names.

AudioRenameDialogBinding looks up the cancel view, confirm view, edit view and title view in a fixed order. It breaks out at the first one missing and reports only that id. Today it resolves them through R.id.audio_rename_cancelView, audio_rename_confirmView, audio_rename_editView and audio_rename_titleView. I am renaming these to audio_rename_cancel_view, audio_rename_confirm_view, audio_rename_edit_view and audio_rename_title_view. The generated field names stay audioRenameCancelView and the rest, because the binding generator camel-cases snake_case ids the same way. Callers that use the binding fields should keep compiling unchanged.

The binding only compiles if the dialog layout XML declares exactly these new ids. Any code that uses R.id.audio_rename_*View directly, or that does findViewById with the old names, also has to change. I still need to search the project for those. A test that opens the detail page, triggers a rename and fills in the edit view proves the ids resolve at runtime. It should also check that the file keeps its extension, rather than depending only on compilation.